The web view URL builder carries its own private copy of the MD5 lowercase-hex token routine. Other screens need the same session token. Each copy that drifts can produce a token the portal rejects. I want a single shared token routine that every caller uses, with the signed URLs left unchanged.

In AllWebViewUrlClass, generateToken builds the token itself. It runs the text through MessageDigest with "MD5", formats each byte as two lowercase hex digits, and returns an empty string if NoSuchAlgorithmException is thrown. The same logic is needed elsewhere, including for the daily session token built from the institute, department, year, institute-user and user ids plus the current date. So the hashing belongs in one shared utility, CommonUtils. I'm keeping the private generateToken as a thin delegate to CommonUtils.generateMD5Token so its existing callers in this class don't change. Once that's done, the MessageDigest and NoSuchAlgorithmException imports are no longer used here.

Behaviour has to stay byte-for-byte the same, including the empty-string fallback. Other call sites that hash by hand probably need a look too. Tests should check the exact signed URL each flag opens, such as the library page and the add-user page, with the expected token computed from the stored session values and today's date.